The second calendar's month screen has nothing behind it. Its view model only holds the task and settings repositories. It exposes no state for the screen to read and ignores every event. The month view therefore cannot show which month it is on or which day is picked. It also cannot step back or forward, or jump to today. The screen should start on the current month, load its data and settings, and let the user pick and unpick a day. The previous, next and today buttons should move between months.

Right now CalendarViewModel keeps the two repositories and does nothing else. The constructor does not check its arguments, builds no state and starts no work. The month view needs a stream of state to observe and a single place to send taps and navigation events. I'm building the same kind of view model that the day planner and week screens use. It holds one mutable flow of MonthState with a read-only wrapper. The month view reads that wrapper under the name uiState, so I expose it both as stateFlow and as uiState.

The first state is the current YearMonth, firstWeekday 1, no selected day and isLoading true. The constructor then starts two jobs in the view model's scope. SettingsJob brings in the settings, probably the real first weekday. MonthDataJob fills in the month's data. Both jobs write to the same state that the user's events change. That is the reason I don't use a plain set the way DayPlannerViewModel.handleEvent does. Every change here is a read, then a copy, then a compare-and-set through k, retried until it succeeds. If a job updates the state between my read and my write, the retry starts again from the fresh value. A tap then never overwrites newly loaded data, and a job never loses the selection.

onEvent handles DayTapped2 as a toggle. Tapping the already selected day clears the selection, and tapping any other day selects it. The toggle is recomputed on each retry, so it always compares against the latest selection. The copy uses mask 251, which replaces only selectedDay. Navigation reuses WeekNavEvent's previousWeek, nextWeek and thisWeek. On this screen they mean the previous month, the next month and the current month. Previous and next go through shiftMonth with -1 and +1. It calls plusMonths on the current yearMonth and copies with mask 250. That mask also replaces selectedDay with the null argument, so moving a month clears the selection. That is what I want, because a selected day from another month would point at nothing shown on screen. thisWeek sets yearMonth to YearMonth.now() and selects LocalDate.now(), also with mask 250. Any other event throws D1.c_2, the same way the day planner does, so a missing handler shows up right away instead of being ignored.

For edge cases, plusMonths takes care of year boundaries, so stepping back from January lands in December of the previous year. Today is read when the event is handled, so a screen left open across midnight still jumps to the right day. I'm not changing the isLoading handling in copy. The constructor comment records the rule that any copy without mask bit 0x10 sets isLoading to false. I still need to confirm what the jobs rely on there.

Other pieces have to exist with matching shapes. MonthState needs its constructor and the static masked copy. DayTapped2 must expose date, and SettingsJob and MonthDataJob must be in this package. The constructor signature still takes (AppRepository, SettingsRepository), which is probably what ComponentProvider calls. I should confirm that, and also that the month view now reads uiState.

Tests should check several things. The initial state should be the current month with no selection and loading true. Tapping a day twice should select it and then clear it. Next and previous should change the month by one and clear the selection, including across the December–January boundary. thisWeek should land on the current month with today selected. An unrelated ScreenEvent should throw.